PakService no longer matches the vocabulary of the PAK contract and its listeners. Its methods are named as plain create, add, delete and remove operations, while the work behind them is activating a PAK, deactivating it, loading its gadgets and loading readers. The service also cannot disassociate a gadget from a PAK, does not let screens subscribe to gadget callbacks, and gives no way to unregister a PAK listener. Screens need these operations under names that say what they do, and they must be able to stop listening when they go away.

Right now PakService exposes createPak, deletePak, addPak and removePakByLogin. Each one only submits a request: PakActivationTask, PakDeassociateTask, PakGadgetListRequest and RemovePakRequest. The names hide what happens. addPak loads a gadget list and removePakByLogin runs a readers request. The internal listener adapter overrides onPakChanged and onPakRemoved, and both call store.broadcastUpdate unless config.isSuspended(). The contract and CompositeListener now talk in terms of activation and deactivation (onPakActivated, onPakDeactivation, onPaksLoaded and the failure callbacks), so this class has to follow or it will not compile.

I'll rename the four operations to activatePak, deactivatePak, loadGadgets and loadReaders, keeping the request each one submits. The adapter overrides move to onPakActivated and onPakDeactivation. The internal deletion path that clears an activated PAK now reports onPakDeactivation(pak, true). The suspended check stays on both callbacks.

For gadgets, I'll have PakService implement GadgetService itself rather than add a separate class. The session, submitRequest and the composite notifier are already here, and CompositeListener already implements GadgetService.Listener. disassociateGadget submits a PakDisassociateGadgetRequest with login, password and mac. That request class probably still needs writing or checking. setListener hands the listener to notifier.addGadgetListener. Despite the name, this adds to a group rather than replacing, so calling it twice registers two listeners. Callers should know that. removeListener delegates to notifier.removeListener. refreshPaks just returns getPaks(), the current store contents, with no network round trip.

Other code must follow. ReconnectReaderPaksRequest moves to onPakActivated, onPakDeactivation and onPaksLoaded. UI callers of the old method names need a look. Tests should pin down several things. Each public operation submits the right request type. The adapter broadcasts only when not suspended. A listener removed with removeListener stops receiving callbacks. A gadget listener set on the service is reached through the composite.